Two problems in the ad flow go unchecked by the ad tests. If the main screen is recreated while its loading dialog is up, work the gone screen had already queued can still run and show a rect dialog. Also, a rate probability of 1 does not always offer the rate dialog on exit after the first start, because now and then the draw misses. The tests should pin down both outcomes. They should also check that the rate dialog's star tip is sized to fit its text. A false pass here hides visible bugs in ads and ratings.

The test named recreatedScreenShowsNoRectDialog does not recreate anything. It builds one MainActivity with a saved Bundle, waits, and checks that no RectDialog or CustomProgressDialog was shown. That is only a restore from a bundle. It never hits the case that matters: the loading dialog is up, the screen goes away, and the tasks it posted stay queued. In AdvManager.onDestory those tasks are kept on the handler. Only the interstitial tasks check canShowInterstitialAd when they run, so nothing stops a task that shows a rect dialog from firing for a screen that is gone. The fix is for onDestory to drop everything on mHandler, not to add a separate flag check to each task. With that, any later task that shows a dialog is covered too. One edge case needs a look: if the manager is shared, clearing the handler must not remove tasks the new screen posts. During a recreate, the old screen is destroyed before the new one is created, so I expect this to hold.

The test I want sets up the activity and idles the main looper. It asserts that the latest dialog is a showing CustomProgressDialog, then calls recreate on the controller and idles 2000 ms. After that, the shown dialogs must be exactly that one loading dialog, and it must no longer be showing. This checks that onDestory dismissed it and that neither screen got anything else. Bundle is no longer needed, and I need List for the comparison.

For the rate dialog, canShowRateDialog uses nextInt(101) against 100 * mRateProbability. With p = 1, a draw of 100 fails, so roughly one exit in 101 misses. Switching to nextInt(100) makes p = 0.3 pass exactly 30 of 100 values, makes p = 1 always pass, and keeps p = 0 never passing. To test it, I call the application's onCreate again to act as the next run, which probably clears isFirstStart. I then check that exit shows a RateDialog, and call canShowRateDialog 2000 times expecting true each time. With the old bound, the chance that all 2000 calls pass is tiny, so this test is not flaky.

For the star tip, checking visibility alone says nothing about its size. I cast it to TextView and idle so layout runs. Then I measure it again with AT_MOST at its own laid-out width and UNSPECIFIED height, and require the same width and height back. If something has forced a size that does not match its text, this catches it. Whether the layout itself needs a fix still needs a look.